The class that draws the image in the centre of the reward progress ring has an unclear name, so the reward-timer code in the web view screen and elsewhere is hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this activity, once the reward timer ends, the code calls stop(), sets isCanReceive to true, and gives myWebProgress a centre drawer. That drawer is built from mActivity and DpUtil.INTEGERS_V2[0] using the library class com.czp.library.OooO0O0_2. It then calls setMax(0) and OooO0OO(). Nothing about the behaviour is wrong. The trouble is that OooO0O0_2 says nothing about its job, which is to draw an image in the centre of the ring. I am renaming the class to OnImageCenter and leaving the constructor arguments and the call sequence as they are. I could leave a thin subclass under the old name, but then two names would exist for one thing. I would rather change every caller at once.

The callers include this activity, WebViewFragment222, LookLiveActivityV2, VideoDetailsActivityV2 and VideoDetailsActivityV4. Some use the imported short name and some use the fully qualified one. Here I drop the old import and refer to OnImageCenter by its short name. I still need to check that the name resolves in this file, probably through an import that is already there. The build is the main test. A quick manual check should also confirm that the ring centre still shows the expected image once the reward becomes claimable.